The test backend gives user 1 a wallet balance before any test has paid anything in. Because of that, every wallet assertion carries an unexplained 40 on top of what was actually credited. A test that never tops up can still find money to pay out or transfer. This hides whether credits and debits really happen. Wallets should start empty, so the balance reflects only payments the gateway has confirmed. Tests that need funds should put them in through a real paid top-up. The page tests should then assert the exact amounts each gateway credits.

In this test class the Payriff and PayPal wallet pages expect balances that sit 40 above what each top-up adds. An early finish leaves the balance at 40. A paid Payriff reference brings it to 65. The reference-carrying completion lands at 55.5, and the PayPal success stops at 60. The seed is probably set in the backend fixture behind `Gateways2Endpoints`. I still need to check exactly where. Once the seed is gone, the same flows should read 0, 25, 15.5 and 20. That tells me each credit on its own is 25, 15.5 and 20.

I could keep the seed and write every assertion as a delta from a "before" reading. That would still let payout and transfer tests lean on money nobody paid in, which is the thing I want to stop. A zero start makes every expected number mean something directly. So in this file I only restate the absolute balances, and I leave the flow of each test alone.

The knock-on edits are elsewhere. The hosted-page and CinetPay expectations drop by 40 as well, and the CinetPay failure case expects 0. The payout test in `PActivityTest` funds itself with a paid start of 40 on "PAYWEB3". It should then show that a Wave payout does not debit until `completePayout` is called. It goes from 40 to 10 only after completion, and a refused amount leaves the 40 untouched. Transfer and card-charge tests that relied on existing funds no longer hold, and neither does the add-money test that went through Edahab crediting. They need rewriting or dropping. In this file the tests should pin the exact credited amount after a success. They should also show that early exits, failures and a declined PayPal leave the balance where it was, and that the PayPal ride success credits nothing.